Interbank statement rows show the generic "unknown" status label on devices set to certain languages, such as Turkish. The status should resolve to its proper label whatever the device locale is, so users always see the real status of a transfer.

The view holder builds a string resource name by prefixing "statement_" to the item's status lowercased with the default locale, then resolves it through getIdentifier. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A status containing I, like "REJECTED" with its E's fine but anything such as "PENDING" or "FAILED" containing I, turns into a name that matches no resource. getIdentifier then returns 0, and the fallback to R.string.statement_unknown kicks in. So the bug hides behind the fallback instead of crashing.

I'll lowercase with Locale.ROOT, which needs an import of java.util.Locale. Resource names are fixed ASCII identifiers, so a locale-neutral mapping fits better than any user-facing locale. The unknown-status fallback stays as it is. A test should run the binding with the default locale set to Turkish and a status containing I, and check that it resolves to the matching resource rather than statement_unknown.